The API response codes are hard-coded as string literals ("0000" for success, "911" for error) in many fragments and dialogs, and a merchant id literal ("905") appears in at least one place. These should come from one shared definition. That way a change to a code or id happens once, and no copy can quietly drift out of step with the others.

In ReservationListingFragment, two response handlers compare `universalModel.getRespcode()` and `metaUniversalModel.getRespcode()` against the literal "0000". On a match, the first dismisses the progress dialog and the second rebuilds the list. The same literal is repeated across the reservation, appointment, sub-service and gift-card screens, and "911" is repeated wherever the error branch exists. AddGiftCardFragment also hard-codes merchantId as "905". The helper class `AppConstant` already exists and holds things like `SPECIALIST`, so I am putting the shared values there as `API_SUCCESS`, `API_ERROR` and `MERCHANT_ID`. I am not adding a new helper or an enum, because that would touch every caller's types for no gain. The comparisons keep calling `.equals` on the response code, so behaviour stays the same as long as the constants hold exactly the old strings.

This file needs an import for `AppConstant`, and AddGiftCardFragment needs one as well. The other fragments probably import it already, but that is worth checking so every file still compiles. The inline comments that quote "0000" remain accurate. A test should pin `API_SUCCESS` to "0000" and `API_ERROR` to "911". It should also check that a "0000" response still refreshes the reservation list, and that any other code leaves the list unchanged.